The channel fetch helpers are named misleadingly. Several of them take their first argument as "apiKey" even though it is the channel id used in the "/channels/{id}" path, while the real read key is a separate argument. The method that collects a channel's widgets is named as if it returned a list of channels. A few comments and locals in the scroll helpers are also unclear: "T values" for adapter positions, and "members" for a pixel extent. I want names and comments that match what the values actually are, with no change in behaviour, so callers stop confusing ids with keys.

Today `fetchChannelList(String apiKey, String baseUri, List<WidgetConfig> channelList)` builds `baseUri + "/channels/" + apiKey` and parses the page. For each `window-container` div it adds a `WidgetConfig` labelled from its first `window-title`. A second pass then walks `pre[id]` elements in document order and fills width, height, src, `reload` and `isChart` into the entry at the same index. `fetchFieldNames`, `fetchChannel` and `fetchFeedsXml` all take the same `apiKey` first parameter and put it in the URL path the same way. The actual key travels as `readKey` and is only appended as `&api_key=`.

The problem is purely naming. A value called `apiKey` is a channel id, and `ChannelData` has both a `channelId` and an `apiKey` field. `WidgetListLoadTask` passes `channel.channelId` as the first argument and `channel.apiKey` as the read key, which is correct but reads as a swap. The method also returns widgets rather than channels, and its list parameter `channelList` holds `WidgetConfig`s. Inside it, `windowTitle` is really a re-parsed container document, `channelInfo` is a widget, and `channelNumber` is a widget index. In the scroll helpers, the comments speak of "T values" where they mean `manager.getPosition` results. The local `members` is a decorated pixel span, not a count.

I'm renaming in place rather than adding wrappers or a deprecated alias. Every caller of these static helpers is probably in this codebase, so I can update them together and avoid carrying two names. I also considered renaming the `ChannelData` fields. That would touch far more code, and its `apiKey` field really is a key, so I leave it. I rename the parameter to `channelId`, the method to `fetchChannelWidgets`, the list to `widgets` and the index to `widgetIndex`. I rewrite the comments to say "positions" and rename `members` to `extent`.

Behaviour has to stay byte-for-byte the same. The constructed URLs are identical apart from the variable name. `ChannelData` still gets `readKey == null ? 0 : 1` and the id as its second argument. The failure paths stay the same too. A missing title or iframe throws a NullPointerException, and `Integer.parseInt` can throw on a bad width or height. Either way the catch returns false, and entries already appended stay in `widgets`. The comment describing that keeps its meaning, with only the list name updated. The index pairing between containers and `pre[id]` blocks is untouched, including the out-of-range case when there are more `pre` blocks than containers.

The callers need updating. `LoadTask` and `WidgetListLoadTask` call the old method name, and the fetch tests call it three times. In `LoadTask` the arguments are named `channelKey` and `apiKey`, where the second is the base URI. That naming looks off as well and probably deserves a separate look, but I'm only changing the method name there. The other three helpers keep their names, so their callers compile as they are.

For tests, `AppUtilsFetchTest` only needs the renamed call. Its existing cases already cover the behaviour I must keep. An unknown channel must return false, leave the list empty, give a null `ChannelData` and give no field names. A known channel must pair "Temperature" with a chart URL under `/channels/7/charts/1?` and produce two widgets in order. The chart URL rewritten to its field feed must still read points. If those pass unchanged apart from the name, the rename has kept behaviour intact.